Saving a separated (publication) graph fails when the general or author graph has not been loaded yet. Marker lookup walks the project, general, author and separated graph sets in turn and dereferences each one. So a graph whose concepts use their own markers, such as "doc-report", cannot be saved until every other set exists. The lookup should work with whichever sets are present, so the publication graph saves with its marker intact.

findMarker searches the project's marker property first. If nothing is found, it reads "LOCALE_MARKERS" from ggGraphSet, then authorGraphSet, then separatedGraphSet. It calls getProperty on each field directly, with no check for null. Each field starts as null and is only filled by its load method. The field comment on authorGraphSet even records that findMarker reads it unchecked, so it must be loaded before markers are searched or saved. In the failing scenario only the separated graph is loaded and edited. The lookup reaches ggGraphSet first and throws before it ever gets to the separated set that holds "doc-report".

I could require the general and author graphs to be loaded before any save, but that only moves the ordering constraint onto callers. An absent set simply has no markers to offer. So I am treating a null set like a set without the property: markerprop becomes null and the search falls through to the next set. Each of the three lookups gets the same guard, keeping the search order unchanged. The comments on authorGraphSet and findMarker should now say that unloaded sets are skipped. A marker that exists nowhere still comes back as null. The test opens annotations.cogxml and loads only a publication graph that defines its own marker. It then edits and saves, and asserts that the saved output contains the marker element for "doc-report".